French-speaking users still see English labels in the player. The expanded player's toolbar shows "Live" for a live stream, and the playback notification's last action reads "Stop". Both should appear in French so the player reads consistently in the user's language.

Right now, when a live stream plays, the toolbar title view reads "Live" and the last notification action is titled "Stop". This happens even when the device is set to French. The likely cause is that these labels either have no French resource values or are set from literals instead of string resources. I want both to go through the resource system, and I want French translations added: "Direct" for the live toolbar title and "Arrêter" for the stop action. Other locales then keep falling back to the default English. Hard-coding a locale check in code would be the wrong fix.

The tests in AutoBinderTest and PlayerServiceTest need to run in French, probably through the test locale configuration, which I still need to check. They should assert "Direct" and "Arrêter". "Live 7" is the stream's own title, so it stays untranslated. The test should pin that down too, so that only UI chrome gets localized.